The fragments' connectivity hook is called `setEnabled`, and its flag is `enabled`. That reads like a UI enable/disable switch, yet it only carries whether the network is up. Readers of MainActivity and the fragment overrides are misled. Rename it so the name says it reports network availability.

Today MainActivity keeps a `networkConnected` flag that starts as true. It passes that flag to every fragment through `setEnabled` in two places: after a tab switch transaction completes, and when the connectivity broadcast loops over `fragments`. In PermissionFragment this just stores an `enabled` field. HomeFragment and MineFragment override it to reload or refresh when true, and to show a connection toast when false. Their own log lines already say "setNetWorkAvailable", so the intent is clearly network state. A name like `setEnabled` sits too close to View-style enabling and hides that.

I'll rename the method and field in the base class to `setNetworkAvailable` / `networkAvailable`. I'll also rename both overrides and their `super` calls, and update the Javadoc that mentions `setEnabled(true)`. Then I'll switch both call sites here and reword the `networkConnected` comment. Behaviour stays the same. Any other subclass or caller elsewhere still needs a check, so no override is silently left on the old name. A test should confirm that a connectivity change still reaches the visible fragment and is still ignored while it is hidden.